Every in-app notification in the betting screens (frozen bet, zero odd, empty amount, bet placed, server error) passes the same height and text size to SbUtil.makeNotification as bare literals, 160 and 14, typed out again at each call. The bet-add fragment, the predefined-amount bet fragment, the place-bet dialog and the game odds screen all repeat them. Changing the banner's look means finding and editing every call, and missing one leaves one banner looking different from the rest. I want one shared place to set the default notification height and text size, so every call site picks them up and the banners stay consistent.

Right now, in BetAddPredefiendFragment, every call to SbUtil.makeNotification passes 160 and 14 as the height and text-size arguments, followed by the target layout and 2000, 500. That covers the frozen-bet error in both confirm-button branches, the "Can't bet on Odd 0!" error in its three places, the empty-amount message, and both outcomes of the async result handler. The success branch there posts to MainActivity's getRlNotification() because the dialog has just been dismissed, and the error branch posts to the local rlNotification. The same pair of literals appears in BetAddFragment, PlaceBetDialogFragment and GameOddsFragment, and probably elsewhere too.

Nothing is broken today. The cost is maintenance. The 160/14 pair is a style decision copied across many files. If someone wants a taller banner or bigger text, they have to edit each call by hand, and it is easy to miss one. The result would be a single banner that looks different from the others for no reason.

My plan is to give these two values names in com.allazo.settings.Constants, as defaultNotificationHeight and defaultNotificationTextSize, and pass those at every call. These fragments already import MyApplication from the settings package, so Constants fits there. Another option is an overload of makeNotification that fills in the defaults itself. That would also shorten the calls, but it changes the SbUtil API, which belongs to another package, com.mivovel. Named constants keep the existing signature and keep each call explicit. A call that ever needs a non-default size can still pass its own value. I am leaving the trailing 2000 and 500 as they are. I am not sure these are durations, they are a separate concern, and keeping this change to height and text size keeps it easy to review.

The values have to stay exactly 160 and 14, with types that match what makeNotification expects today, so nothing changes on screen. I still need to check the parameter types in SbUtil before choosing the constants' declared types. Making them static final primitives means the compiler inlines them, so the behavior is identical. Which layout each call targets does not change, so the split between the MainActivity layout and the local layout stays as it is.

The work beyond this file is the same substitution plus the Constants import in BetAddFragment, PlaceBetDialogFragment and GameOddsFragment, and in any other caller a project-wide search for "160, 14" turns up. Those hits need a check that they really are notification calls and not unrelated numbers. Constants may already exist with other fields, so I will add the new fields to it rather than create the class.

There is little to test in behavior. A small unit test can pin defaultNotificationHeight to 160 and defaultNotificationTextSize to 14, so that any later change to the banner style is deliberate and visible. A grep in review, or a lint rule if the project has one, can confirm that no makeNotification call still passes the literal pair. A manual check that the frozen-bet and bet-placed banners look the same as before is enough to confirm nothing shifted.